The shared dropdown and editor base classes have renamed the hooks their subclasses call and override. TimeInForceSpinner still uses the old names, so it no longer builds and its focus-requester override may stop taking effect. Bring it in line with the base class.

TimeInForceSpinner currently looks up the OrthOn and UseAlgoOn views in onInit through getRootView(). It also overrides getFocusRequesterId() to return R.id.hidden_focus_requester. Sibling classes are moving to new names in the same effort. SimplifiedOrderType now calls getRowView(), and OptionSelector, AmountField and OrderTimeUtils now override getMaxRowValue() where they used to override getFocusRequesterId(). So the base class probably now exposes only the new names. An @Override on the old name would fail to compile, and a call to getRootView() may fail or resolve to something else.

My plan is to do the same here. Both lookups in onInit will go through getRowView(), and the override will be renamed to getMaxRowValue() while still returning R.id.hidden_focus_requester. The name reads oddly for a focus-requester id, but it is what the siblings now override, so I follow it rather than add a separate method. A build should confirm the @Override binds. A test should check that isOrthOn and the algo toggle still find their views from the row, and that the hidden focus requester id is unchanged. Other methods in this file may also override renamed base hooks, and that still needs a look.